The order-type repository and its data source are final classes, so nothing can subclass them or override their fetch methods. The Impl variants, and any test fakes, cannot build on them. They should be extendable while keeping today's plain pass-through behaviour for existing callers.

Right now `OrderTypeRepository` is a concrete final Kotlin class. Its three suspend fetches forward straight to `OrderTypeDataSource`. The data source runs each API call on `Dispatchers.IO` and maps every entity with `toModel()`. The Impl classes are declared as if these types were interfaces: `OrderTypeRepositoryImpl : OrderTypeRepository` and `OrderTypeDataSourceImpl : OrderTypeDataSource`, with no constructor call. They also use `override` on methods that are final. That cannot compile against classes that have constructors and final members.

I could turn both types into interfaces. But they carry real bodies, and other code probably constructs them directly, so that would change more than needed. I will instead mark both classes and every fetch method `open`. Each Impl then calls the superclass constructor and passes its own data source or `apiClient`. Each keeps its own private field, which Kotlin allows. It is worth checking whether other subclasses or DI bindings assume the interface shape. A test should check that a subclass's override is the one called, and that the base repository still delegates each fetch, including passing the `clientId` through.